The banner fragment, like the other fragment classes, still takes its layout, styleable attributes and view IDs straight from the app's single generated R class. The sibling fragments are moving to the project's dedicated resource holder classes, and the banner should follow so the fragment code stops depending on R. Callers also need a public way to show or hide the whole banner. Today `showBanner()` relies on `setShown`, which the banner does not define itself.

Right now `BannerFragment` imports `com.zenrivio.R`. It sets `layoutId` to `R.layout.banner_fragment` in `onInit`, after calling super so it overrides `EntryFragment`'s layout. It reads attributes through `R.styleable.BannerFragment` and finds the indicator and close views with `R.id.indicator` and `R.id.close`. `EntryFragment` and `StatusFeatureFragment` are moving to `Layout`, `Styleable` and `ViewIds` under `com.zenrivio.res`, `PreferenceFragment` to `Styleable` and `ViewIds`, and `TabFragment` to `Layout` and `ViewIds` plus `DrawableIds` under `com.zenrivio.mdm`. I'll do the same swap here: same names, different holder class. The ordering in `onInit` stays as it is, and so does the lookup order in `onCreateView`. I'm not using a mixed approach that keeps `R` for some lookups, because the point is to drop the dependency entirely. Other fragments in the package probably need the same treatment and still need a look.

`showBanner()` calls `setShown(true)`. I'm giving `BannerFragment` its own public `setShown(boolean)` that maps true to `View.VISIBLE` and false to `View.GONE` and passes that to `showPage`. Whether a superclass used to supply `setShown`, and exactly what `showPage` does with the value, still needs a check. I'm choosing GONE rather than INVISIBLE so a hidden banner gives up its layout space.

A test should check that the banner inflates with its own layout rather than `EntryFragment`'s, and that its styleable attributes are still read. It should also check that the indicator and close views are found, and that `setShown(false)` and `setShown(true)` toggle the banner between gone and visible.